When the activity that launches external transaction apps is recreated, for example on rotation or after process recreation, it launches the transaction intent a second time. Extras of types other than the few already handled, such as Long, Float or primitive arrays, are silently dropped from the intent. Transactions should start exactly once, and every common extra type should reach the target app.

In onCreate, TransactionLaunchActivity calls transactionIntentLauncher.launch(intent) every time the activity is created, including when it is being restored with a non-null savedInstanceState. The activity result launcher already redelivers the pending result after recreation, so relaunching starts a duplicate transaction in the other app. The simplest fix is to launch only when savedInstanceState is null, which means a fresh start. That leaves the result registration and the ActivityNotFoundException handling as they are.

The function that copies extras dispatches on the value type with a when block. Types that have no branch fall through and are lost. Intent.putExtra has overloads for Long, Float and the primitive array types, so I add one branch per type, each calling putExtra. Each branch has to be separate because the overload is chosen from the smart-cast static type. A test should check that a recreated activity does not relaunch, and that each new type arrives unchanged in the outgoing intent.